The profile detail tests only check what opens on a listing tap: which page the pager shows and the interest banner. Nothing checks that what a member saves about herself actually reaches another member who opens her profile. Her family, belief and lifestyle pages, her PAN verification, her horoscope birth place and her uploaded video can all drop out of the detail screen without any test failing. I want one end-to-end test that covers this. One member fills these in through the app. Another member, viewing her from his just-joined matches, sees each of them on her profile: the verified mark, the video indicator, and each saved value in her section list.

ProfileDetailsActivityTest currently has a single scenario. A member taps a result card's photo, the test builds ProfileDetailsActivity from the started intent, and it checks the ViewPager's current item plus the "This member sent you an interest" text. It never reads the sections list of a profile page, so the path from a member's own edits to another member's view goes unchecked.

The helpers that drive her edits already exist, but they are private. EditProfileActivityTest has myProfile, section, choose and save, and ProfileVerificationCalActivityTest has openFromTheProfilePage. I would rather make these public and call them than copy the drawer navigation, the card tap and the ListDialog handling into this test. Copies would drift as soon as those screens change. MyAlbumActivityTest.storeVideo is also called from here, and it probably needs a look to confirm it is accessible and stores a video against the user id "1003" in the count I pass.

Two of her details cannot be made in the app. The birth details come from the backend's horoscope web page, and the video upload belongs to DraftActivityTest. So the test stores those directly. It adds astro_place_birth and astro_btime to the JsonObject returned by Screens.logIn for SF1003, assuming that object backs the server's record, which is worth checking. It stores the video through storeVideo. The Javadoc states this split so nobody later thinks the test exercises those flows.

The flow for her goes like this. Open the family card and choose "Retired" for father, then save and wait for the activity to finish. Open the belief card, tap yes under baptised, and save. Open the lifestyle card, choose the "Cooking" hobby, and save. Then open verification, wait until rlIntroView is visible, pick PAN, enter "ABCDE1234F", continue, and wait for rlSuccessView. Waiting on isFinishing after each save matters: opening the next section before the save lands could race with it. For him, VK1002 opens search results at index 2, which I take to be just-joined. The test asserts SF1003 is listed, scrolls to her, taps her photo, and builds the detail activity.

There are two pitfalls on the detail side. First, the pager keeps neighbouring pages alive, so the current page is not necessarily hers. I find her page by looking for a child whose texts contain "(SF1003)", since the about section names the user name in parentheses. I retry inside a laidOut wait because the pages fill in asynchronously. Second, rv_detail_list is a RecyclerView and only binds rows that fit the viewport. The contact section and kundali sit far down, so the test measures and lays it out at 1080 by 30000 before it collects the texts. That brings all sections into one pass, and it stays inside waitFor because the data arrives late.

The test must pin down several things on her page. tv_verified and video_count_view must both be VISIBLE. The section texts together must include "Retired", "Baptised: Yes", "Cooking", "Margao" and "Contact Sara directly". Those cover family, beliefs, lifestyle, kundali and the contact section. I use containsAll rather than an ordered match, because row order is not what this test is about.